LanDevice defines equality but has no matching hash code, so equal devices can behave wrongly in hash-based sets and maps. Its toString also prints userId and password in plain text into logs. Both should behave consistently, without exposing credential values.

LanDevice overrides equals but not hashCode, so two devices that compare equal can still land in different buckets of a HashSet or HashMap. That gives duplicates or failed lookups, for example when a rediscovered device is checked against a known set. I'm basing hashCode on deviceId alone, returning 0 when deviceId is null so nothing throws. This only holds if equals compares on deviceId, so I still need to confirm that against the equals body. If equals compared more fields, hashing on deviceId would still be correct, just coarser.

toString currently puts userId and password straight into the string, so any log of a device leaks them. Dropping both fields would also hide whether they were set at all, which is useful when debugging. So I print null when a field is null and "***" otherwise. The other fields are unchanged.

Tests should check three things. Equal devices have equal hash codes. A null deviceId does not throw. toString never contains the actual credential text but still shows null when a field is unset.